Searching department roles with a single creation type can fail with a null pointer exception. This happens when the user has no manageable department-role scope. In that case the search should return an empty result, as it already does when no creation type is given.

In searchDepRoles, createManagerDepRoleQueryCondition can return null. Presumably that means the user manages nothing. The method already checks for this and returns an empty DataList with totalCount 0. The problem is that the creationType restriction is added to the condition before that check. When exactly one OperationType is passed and the condition is null, addRestriction is called on null and throws, so the empty-result path is never reached.

The fix is to move the null check so it runs first and add the creationType restriction only afterward. I'd rather not wrap the restriction in its own null guard, because the order is the real cause. With the check first, every later use of condition, including getRestriction, can assume it is non-null. The filter still applies only when exactly one creation type is given. Passing none or several still means no filter.

A test should cover two cases. A user with a null condition plus one creation type should get an empty list and no exception. A user with a valid condition and one creation type should still see results filtered by creationType.